The `findViewById` lookups for `title_mod` and `btn_Add` in `MainActivity` still use explicit `(TextView)` and `(CardView)` casts. These casts are redundant boilerplate that lint flags as unnecessary. The lookups should read cleanly without them, and the activity's behaviour should not change.

In `MainActivity`'s setup, `title_mod` is assigned from `findViewById(R.id.title_mod)` cast to `TextView`, and `btn_Add` from `findViewById(R.id.btn_Add)` cast to `CardView`. The class extends `AppCompatActivity`. Recent AndroidX and SDK versions declare `findViewById` generically, so the return type is inferred from the field it is assigned to, and the casts only add noise and lint warnings. I will drop both casts and rely on inference. I am deliberately not switching to view binding or another lookup scheme, because this is a tidy-up and not a refactor of how views are found.

Inference gives the same cast at runtime. If a layout ID pointed at a different view type, it would still fail the same way it does now, so the behaviour is unchanged. The later `setText` call on `title_mod` and the `setOnClickListener` call on `btn_Add` keep the same types and need no edits. I should check that the project's compile SDK and AppCompat version really provide the generic signature; otherwise the build breaks. There is no logic to test beyond confirming that the project compiles and the screen still inflates and responds to the button.